On the second score-table screen, pressing the upload button starts the upload and reloads the list at the same moment. The list can come back before the new score is saved, so it shows stale data. If the upload fails at the network level, the upload flag stays "no" and the player can never try again. When a list reload fails, the old rows stay visible even though the screen says "Loading Gagal..". The list should refresh only after the upload has replied. A network failure should allow the upload again, and a failed reload should leave an empty list.

Right now the upload button's click handler calls upload_poin(), loadData() and cek_upload() back to back. Both Volley requests are in flight together, so the list query can be answered before the server has stored the score. upload_poin sets Status_Upload2 to "no" before sending, and cek_upload reads that "no" to disable the button. That part is intended. processResponse puts the flag back to "yes" only when the reply fails JSON parsing or has no errormsg. onErrorResponse only hides the dialog and prints the stack trace. After a timeout or an unreachable server, then, the flag stays "no" for good, even though nothing reached the server.

My fix is to chain the reload onto the upload's success callback: loadData() moves into onResponse, after processResponse. I'm keeping cek_upload() synchronous in the click handler because it should reflect the "no" written right away. An alternative would be to disable the button until both calls finish with some in-activity state. That is heavier, and Volley's callbacks already give me the ordering. In the upload's error listener I'll write "yes" to Status_Upload2 in the "UserData" preferences, the same way the other paths do. I'll also update the Javadoc on processResponse, which currently says network errors leave the flag "no".

Both methods also build a fresh RequestQueue with Volley.newRequestQueue(this) on every call. With the reload now issued from inside a response, that would start yet another queue and its threads per upload. I'll keep a single lazily created requestQueue field for the activity and reuse it for both requests.

In loadData's error listener, TabelList is cleared, but the RecyclerView still holds the adapter built on the last successful load. It never learns the list changed, so the old rows stay on screen. Calling tulisDatakeRecyclerView() after the clear rebuilds the adapter around the now-empty list. The comment there should say the adapter is recreated on failed loads too. One edge case: if the upload succeeds but the follow-up reload fails, the user sees "Loading Gagal.." and an empty table, which is honest. Another: a parsed errormsg reply still keeps the flag at "no", and I'm not changing that. TabelPoin has the same structure and needs the same treatment with Status_Upload1.

Tests should pin down two things. First, stopping the server and pressing reload produces the "Loading Gagal.." toast and zero rows, rather than just waiting for rows to disappear. Second, the upload-retry test should cover both a non-JSON reply, which shows "Gagal unggah data", and no server at all. In each case Status_Upload1/2 must return to "yes" and the upload button must be enabled when the screen is reopened. The test's stopServer should also null the server so it can be called twice safely.